The pistol reload procedure still has redundant (int) casts on the integer literals passed as cooldown durations. Related procedures are being tidied of the same kind of noise. This one should read cleanly too, with no change to gameplay. That keeps the procedures consistent and easier to maintain.

In PistolReloadingProcedure, a Player gets a cooldown on the held item through m_41524_. It is 20 ticks in the full-set branch and 70 ticks otherwise, and each literal is wrapped in (int). Both values are already int literals, so the casts do nothing. The argument type, the values and the behaviour stay exactly the same without them. Non-player entities still get no cooldown, and the smoke logic afterwards is untouched.

I am only dropping the casts, not reworking the branch, because the goal is cleanup with no behaviour change. The sibling procedures get matching tidying: pattern-bound _livEnt instead of repeated (LivingEntity) casts, and no (SimpleParticleType) cast on the particle. This file's armor check and particle call probably deserve the same look. There is no new behaviour to test. A regression check should confirm the 20- and 70-tick cooldowns still apply to players and that the file compiles.